Deep links whose query string contains a bare parameter with no "=" (for example a flag-style key) currently fail to parse, and the whole URL is rejected as a runtime error. Such parameters should be accepted and recorded with an empty value, so that otherwise valid links still route correctly.

Right now the query-parsing loop in DeepLinkRouter splits the encoded query on "&" and, for each piece, takes `param.indexOf("=")`. It then calls `substring(0, idx)` and `substring(idx + 1)` without checking the index. When there is no "=", idx is -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. The comment says handleUrl catches that as a RuntimeException, so one bare key is enough to throw away the entire link. I'd rather treat the missing "=" as an ordinary case than keep relying on that catch. When idx is negative, the whole piece becomes the name and the value becomes the empty string. The existing lowercase handling and URLDecoder calls stay as they are.

Malformed % escapes still throw from URLDecoder, and handleUrl still catches them. I'll change the comment so it describes only that remaining failure. One edge case remains: a leading "&" gives an empty piece, and that would now probably put an empty name into the map. A test should check that "a&b=1" yields a→"" and b→"1", that a bare key is lowercased when `lowercase` is set, and that a value containing a second "=" keeps everything after the first "=".